The number-formatting and product-permission helpers are being renamed so each name says what it takes and what it checks. This class still calls the old names. It must be moved to the new ones and keep the same summary text and signal colour.

`buildSummaryText` scales `volume` and `netVolume` by 100 and passes the string form to `NumberFormatter2.formatNumber`. When `netVolume` is 0 it picks the shorter resource without the net figure. `colorRes` falls back to `wvb_chart_magic_signal_blue` when `ProductPermission.hasPermission()` is false. Both calls use names that are being retired. The formatter now has a string entry point, `formatString`, and a `formatDouble` that other callers use instead of `NumberFormatUtil.formatNumber`. The permission check becomes `isDefaultPermissionGranted`. So I only swap the call sites here. The scaling, the `toString()` input and the zero-net branch stay as they are. I won't reshape the formatting, for example by passing a Long and using `formatDouble`, because that could change rounding or grouping in the output.

I still need to check that `formatString` gives exactly the same output as the old `formatNumber`. I also need to check that `isDefaultPermissionGranted` has the same meaning as `hasPermission`, because any difference would change the colour quietly. Other callers of the old names must move in step. A test should pin three things: the summary for a nonzero and a zero net volume, the grouped output for an input like "2500", and the blue colour when permission is missing.